The push notification receiver still uses the old analytics tracker and the old login-token check. Both are out of step with the rest of the app, which now reads login state and reports tracking events through newer helpers. Push handling should use the same analytics call and login check as everywhere else, so message-open tracking and the redirect to the login screen for logged-out users behave consistently.

At present the receiver imports SensorsTracker and LoginChecker. When it builds the notification intent, it calls SensorsTracker.trackMessage with the context, a constant 1, msgInfo.uid and msgInfo.title. It then sends the user to LoginActivity if LoginChecker.getToken returns empty. Other code, such as the Flutter plugin, already reads stored values through LoginHelper.getLoginString. So I'll switch this file to LoginHelper too, checking emptiness of the value stored under LoginHelper.KEY_LOGIN_SP_HMER. I still need to confirm that this key holds the same login state the old token check looked at. If it doesn't, logged-in users could be pushed to LoginActivity.

For analytics I'll call Sensor.messageEnter(context). It takes no uid or title, so those message-specific properties are no longer sent. That is a real loss, and I should confirm with whoever owns the analytics that it's acceptable. The "pos" extra and the MessageListActivity routing stay as they are. A test should check two cases. An empty stored login value sends the intent to LoginActivity, and a present value keeps the original target. It should also check that messageEnter fires once per notification.